In the static initializer of ReportedUsersRestApiImpl, the four AtProtobuf locals that carry the protobuf tags for inferenceCommonLogEvent, options, identifyLanguageResult and identifyPossibleLanguagesResult are named assetrestapiimpl through assetrestapiimpl4. These names say nothing about which field each tag belongs to. They also read as if they refer to some asset REST API class. That makes it harder than it should be to check that each field gets the right number. The locals should be renamed after the field they tag. The sibling encoders are being tidied the same way, and the encoded output must stay exactly the same.

Today the static block builds one FieldDescriptor per field. For each field it creates a fresh AtProtobuf, sets its tag, and passes the built annotation to withProperty. The tags are 1 for inferenceCommonLogEvent, 2 for options, 3 for identifyLanguageResult and 4 for identifyPossibleLanguagesResult. The results go into the corresponding *Spec fields. The logic is fine. Only the local names are the problem: assetrestapiimpl, assetrestapiimpl2 and so on are numbered placeholders. It is unclear where the name comes from, and to match a tag to its field you have to count positions. I'll rename each local to the field name plus "Tag", for example inferenceCommonLogEventTag and optionsTag. The Builder locals already follow that pattern (inferenceCommonLogEventBuilder), and the other encoders getting the same cleanup use it too, so the naming stays consistent across the family.

I considered pulling the repeated three-line pattern into a small helper that takes a name and a tag number. It would cut the duplication, but it is a structural change applied file by file across many similar encoders. Renaming keeps the edit mechanical and easy to review. I also leave the Spec field names and the descriptor name strings alone, since those are what the rest of the encoder refers to. The locals are only visible inside the static block, so the rename has no reach beyond it. The other edge case is copy-paste slips: each new name must sit next to the tag number it had before. Tags 1 to 4 must stay attached to the same four fields, and every build() call must use the renamed local from its own line.

There is nothing functional to test. A check that the four descriptors keep names and tag numbers 1 through 4 would confirm the rename changes no behaviour, if one exists or is cheap to add.